When a chat file action first checks whether the file exists, a "handling" loading dialog appears. Cancelling that dialog does not stop the check that is running. It points at an earlier request, or at none. Cancelling should abort the current check. Without a network, no dialog should be left hanging.

In doActionIfExistAndAllow the loading dialog is shown with mFileExistTask before the field gets the new task that YKHttpEngine.fileExist returns. So the dialog holds whatever task was stored last time, or null on first use. Cancelling it can abort a finished or unrelated request while the real file-exist check keeps going and later fires its DataListener. The fix is to show the dialog only after the assignment, so it gets the task that was just started.

Moving the call after the request has an edge case. When there is no network, fileExist probably starts nothing, returns null, and has already delivered its answer through the listener by the time it returns. Showing the dialog after that would leave a spinner nobody will close. So I show it only when mFileExistTask is not null, and I leave the listener body as it is. A test should check that cancelling the dialog cancels the new task, and that with no network no dialog stays open.